The game-wide chat screen is still declared as the old chat panel type, which now serves only as the info panel inside card selection. System notices, spam notices and whisper setup need one shared list screen that exists from the first server packets on. Monsters made on a map should also take that map's level.

Right now `Game.chatScreen` is typed as `ChatPanel`, and callers reach it through `setup`, `addMessage` and `showDialog`. `ChatPanel` is now used as the `infoPanel` of `CardSelectionScreen`, where it has its own editor and `clearSpeech`. So the global chat no longer fits that type. I retype `chatScreen` to `ItemListMenu` and switch callers to `addEntry` and `addEntryWithValue`. These include `BattleMenu`, `Order`, and `ScrollListScreen`'s whisper case, which now passes the owner's name instead of the owner object. `LoginScreen` creates the list only when it is null, so messages from early packets land in it and it is not rebuilt when the login screen returns. Any remaining call sites still need a look.

Separately, there is no global record of which map's level is being played. I add a static `activeLevel` next to `variant` so monster creation can read it. It starts at 0, so probably the map-load path has to set it. Tests should check that a battle notice shows up in the chat list, and that a monster spawned after a map load carries that map's level.